The protocol options screen still imports CoachEvent, its view binding class and ProtocolViewModel from old package locations. These types now live under the app's com.selvator.zero packages. The screen needs to resolve them from their new homes so it compiles alongside the other coach and assessment screens being moved to the same locations.

ProtocolOptionsFragment extends ProtocolFragment<ProtocolViewModel> and imports three types from paths that no longer match. CoachEvent comes from com.selvator.zero.model.analytics. FragmentProtocolOptionsBinding comes from a bare databinding package. ProtocolViewModel comes from protocol. The sibling coach screens are switching to com.selvator.zero.model.CoachEvent and com.selvator.zero.ui.coach.assessment.ProtocolViewModel. If this file stays as it is, it points at locations that are probably going away and will stop resolving.

The fix is to repoint only those three imports. The class body stays as it is. I could have left a typealias at the old locations, but that would just keep the stale package structure alive. The binding should move under com.selvator.zero.databinding, which is where a generated binding normally lives. I still need to check that the layout actually produces it there. Other imports from bare packages remain, such as checkin, protocol.AssessmentDialogFragment and lowerthird. I'll leave them alone for now and look at them in a later pass. A clean build is the test that matters here: the fragment has to compile and still type-check its ProtocolFragment generic against the relocated view model.